In MyWalletActivity, the two private helpers called from setup are named toggleNavigationPopup and getRedPointVisibility, and those names have nothing to do with what they do. One loads the cached balance and requests wallet info, the other binds views. Give them names that say what they do, so readers don't misread the setup order.

Right now onCreate calls toggleNavigationPopup and then getRedPointVisibility. The first reads currentUser from the application, fills the balance from the cached user and asks the server for wallet info. The second does findViewById for accountAmountView, extractView and the rest. The comment in onCreate already says the load must run before the view setup, but the names hide which call is which, so that ordering is hard to check. I'm renaming them to loadWallet and initViews, matching names the comments and the Chinese doc comments already suggest. This is a pure rename: bodies and call order stay the same, including the existing comment about the user being null.

The same misleading names show up in several sibling activities. There, each one means something different (bill detail load, country parsing, phone validation, step switching), so each gets its own name rather than one shared helper. Renaming only this file would leave the confusion in the others. Nothing outside this file should call these private methods. Behaviour doesn't change, so a build plus a quick launch of the wallet screen, checking that the balance still shows, is enough.